ProgressObserver's constructor parameter names differ from what the screens pass it. Screens call it with named arguments lifecycleOwner, indicator and errorSubject, because their network observers post loading states to the errorSubject live data. Those calls should compile without changing how the progress indicator behaves.

Today ProgressObserver takes owner, progressIndicator and progressLiveData. In init it observes the live data for the owner's lifetime, calls show() on LoadingShown and hide() on LoadingHidden, and ignores every other state. That behaviour is correct. The trouble is the names. In Kotlin, parameter names are part of the call surface, so a screen that writes lifecycleOwner = ..., indicator = ..., errorSubject = ... probably fails to compile against the current names. I rename the three parameters and the private property to indicator, and leave the logic alone. I don't rewrite the callers to positional arguments: the field the screens pass is errorSubject, and a parameter called progressLiveData would hide that link. I add a line to the KDoc saying the screens post loading to errorSubject, so the name doesn't look wrong to the next reader.

Positional callers are unaffected. Any caller still using the old names has to be updated, and I still need to search the project for those. A test should keep pinning the behaviour: LoadingShown shows the indicator, LoadingHidden hides it, and any other value leaves it as it is. A compile check of a named-argument call site covers the rename.